The bucket list and timeline screens' adapters and view holders extend support-library classes with unclear short names (`dy`, `ey`) and override methods named only `a(...)`, with `c()` used to refresh. Against the real RecyclerView API this is unreadable and fragile, and tests cannot reliably inspect rows or watch adapter notifications. The adapters and holders should use the standard RecyclerView adapter and view-holder API, with the same behaviour: BucketAdapter's header row at position 0 followed by each bucket, and a full refresh after updateData.

BucketAdapter extends `dy`, and its holders extend `ey`. It overrides `a()` to return `bucketList.size() + 1` for the header, `a(int)` to return view type 0 at position 0 and 1 elsewhere, `a(ViewGroup, int)` to inflate holders, and `a(ey, int)` to bind them. `updateData` calls `bindData` and then `c()`. Those names are unclear, but their roles match getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I am renaming to those, extending RecyclerView.Adapter, and typing holders as RecyclerView.ViewHolder. The logic stays the same: the `+ 1` for the header, the 0/1 view types, and the order in updateData, so header counts are still recomputed before the refresh. I am also updating the doc comment that mentions `c()`.

A rename alone will not work if any holder still extends `ey`. HeaderViewHolder and ItemViewHolder in this package move to RecyclerView.ViewHolder. TimelineAdapter, DateViewHolder and EntryViewHolder get the same treatment, and TimelineAdapter's view types (1 for TimelineEntry, 0 for DateHeader) must still match its holder creation. Anything else that references `dy` or `ey` still needs a look.

The shared test base assumes the list wraps its rows in one child ViewGroup and adjusts touch y by scroll. With a real RecyclerView, rows are direct children laid out at their own positions, so `rows` and `row` should walk the list's children and the touch point should drop the scroll offset. The dialog lookup moves to the support AlertDialog via ShadowDialog. The timeline test that checks a recreated screen stops following the store should register an AdapterDataObserver on the old adapter. After a new entry is added, it should assert that the old adapter received no change notification, while the new list shows the date header and entry row.